The paged pull-to-refresh helper used by the message list screen, and by many other list screens, has an unclear class name ending in a dollar sign. In Java that name reads like a nested or generated class, which makes it hard to find, import and talk about. We want it to have a plain, descriptive name that says it is the paging variant of the XRefreshView helper. Every screen should keep its current loading, paging and empty-view behaviour.

In Activity_MessageList the field gcXRefreshViewUtil is typed as GcXRefreshViewUtil$. It is built from mxrv_MsgList, the activity and adapterMessageList, and then initEmptyView(this) is called on it. The comments say the helper owns the adapter contents and the empty view, fills the list only through addList, and reloads through onClick when the empty view is tapped. None of that logic needs to change. The problem is only the name. A trailing `$` is legal, but it clashes with the binary-name form Java uses for nested classes, and it says nothing about what the class does. I'm renaming the helper to GcPagedXRefreshViewUtil. That keeps the Gc prefix and the XRefresh name shared with GcXRefreshMode, and "Paged" names the job it does. I'd rather rename than keep the old name alive next to the new one, because a leftover `$` type would be just as confusing.

The rename has to land everywhere at once, or the build breaks. That means the helper class itself and every import, field type and constructor call in the screens that use it: message list, class list, note, news intro, live page, search and the others. Here I'm only swapping the type. The field stays a raw type and the constructor call stays without type arguments, as it is today, while some other callers use the diamond form. A successful build is the main check. A quick test should confirm the message list still pages, still shows the empty view, and still reloads when the empty view is tapped.